The settings test has its own private way of finding the dropdown that belongs to a labelled row. A new test that drives the launcher through PLAY also has to pick settings from those dropdowns, such as render resolution and screen scaling, before it presses PLAY. Copying the same view-walking lookup into a second test class would leave two copies to keep in step whenever the settings row layout changes. The lookup should live in one place that every test shares, and the settings test should keep checking exactly what it checks today.

Right now SettingsTest has a private static spinner(MainActivity, String) helper. It finds the view carrying the label through Screen.find, takes that view's parent as a ViewGroup, and casts the parent's child at index 1 to a Spinner. The test uses it to read the selected positions for "Render resolution" and "Textures", to set selections for Textures, Shadows, Effects, Render resolution and Depth of field, and to check the state after saving. Because it needs ViewGroup and Spinner, the test imports android.view.ViewGroup and android.widget.Spinner.

The need comes from the new PlayTest. Its play(scaling) setup saves an 800 x 600 profile with a chosen "Screen scaling" before pressing PLAY, so it needs the same lookup. Screen is already the shared test utility holding find, click, texts, stage and idle, so the helper belongs there as Screen.spinner(Activity, String), next to find. Taking Activity instead of MainActivity matches the other Screen methods and costs nothing, since the body calls only find. I could make the old helper package-private in SettingsTest and call it from PlayTest, but that would couple one test class to another for an unrelated reason. Subclassing a common base would be heavier than a static utility call.

In SettingsTest every spinner(activity, ...) call becomes Screen.spinner(activity, ...) with the same label strings and the same expectations. That includes the "True" check on Depth of field after the advanced section is expanded again. The private helper and the two Android imports go away because nothing in the file uses them any more. Screen gains the Spinner import. Its existing ViewGroup import already covers the cast. The lookup still depends on the label's row having the spinner at child index 1. That assumption now lives in one place, so if the row layout changes only Screen needs updating. If a label isn't shown, find throws its AssertionError listing the visible texts, which is unchanged.

There is no new behaviour to pin down beyond SettingsTest still passing with identical assertions: the saved ini contents, the selected positions, and the home status line "Vulkan / DXVK  |  800 x 600". PlayTest then exercises the shared helper from a second caller, including the "Screen scaling" row, which SettingsTest never touches.